The XML import in XmlRepository no longer lines up with the reworked Room entities. Chapter ids are now Long, and verse fields are now named bookNumber, chapterNumber and content. The import of chapters and verses needs to build entities in the new shape so the Bible text still loads into the database.

Today the XML loader builds chapters and verses with the old entity shapes. It walks the chapters, bumps indexChapterCurrent and numberChapter, and adds a ChapterEntity built from the Int index, the chapter number and indexBookCurrent. For each verse string it builds a VerseEntity with translationId 100, bookId, chapter, number and text. The entities have been renamed to describe what they hold. The generated ChapterDAO_Impl binds id, number and bookNumber as longs, so the chapter id is probably a Long now. The verse parameters are probably renamed to bookNumber, chapterNumber and content, in line with the passage entities, which moved from bookId and chapterId to bookNumber and chapterNumber.

The least invasive fix is to convert the index with toLong() when building the chapter. I keep the counter as an Int so the increment logic stays as it is. For verses I switch to the new named arguments and pass the same values. I still need to check the other callers of VerseEntity and ChapterEntity. A test should parse a small XML sample and check that chapter ids are consecutive, verses carry the right book and chapter numbers, and content holds the verse text.